BitmapTransformTarget, the target that draws a loaded avatar bitmap into an ImageView, depends on classes and methods whose names are unreadable single letters. What it inherits from and what each call does cannot be worked out from the code. It should use the real image-loading and drawable APIs under their readable names, and keep drawing exactly as it does now: mode 1 gives a circle with a thin white ring, and every other mode gives a plain circle.

The target extends b.c.a.v.f.b_2 and overrides a(Bitmap). Inside, it builds an f.h.g.j.b_2 drawable. Mode 1 goes through f.w.w.a with a 1 dp width, white, a 0 margin, the bitmap and resources. Other modes call e.a.a.b.a.a(resources, bitmap) and then a(true) on the result, which the existing comment describes. The call shapes match Glide's BitmapImageViewTarget.setResource and androidx's RoundedBitmapDrawableFactory.create followed by setCircular(true), so I use those types directly. I keep the per-mode behaviour and the final imageView.setImageDrawable as they are.

The mode 1 helper has no library equivalent. I put it in AppUtils as borderedCircle, next to the other renamed f.w.w helpers that MediaUtils and TextLinkifier now call. It crops the bitmap to a centred square and strokes a ring inset by the margin and half the border width. It then returns a circular RoundedBitmapDrawable, so both branches share one type. I need to check that the constructor's super call and the imageView and resources fields still line up with BitmapImageViewTarget. A test should pin down two things. Mode 1 should yield a circular drawable with a white ring one dp wide. Any other mode should yield a circular drawable with no ring.